In category area analysis, changing the selection while earlier requests are still in flight lets late responses from the old selection reach the callbacks and overwrite what the new selection shows. Starting a new area analysis is supposed to drop pending requests from the previous one, but stale data still arrives. When a new analysis starts, pending requests for the same trade codes should be cancelled, so the screen only reflects the current selection.

Right now `analysisAreaSaleData` calls `cancelAll(tag)` with the int constant 0x13c before posting one request per trade code. The field comment says every request shares that tag. But the requests are probably tagged with their trade code when they go into the Volley queue, and I still need to confirm that in the posting path. If so, an Integer tag never equals a String tag, and `cancelAll(tag)` cancels nothing. That matches the symptom: old responses are never dropped.

I can't just switch the constant to a string, because each request carries a different tag. Instead I'll build a list from `analysisRequestBase.getTradeCode()` and pass `cancelAll` a `RequestQueue.RequestFilter` that cancels any request whose `getTag()` is contained in that list. `contains` uses `equals`, so a String tag is matched by value. This only cancels pending requests whose trade code is also in the new analysis. Requests for codes that are not in the new selection are not touched by this filter. The `tag` field stays as the event code passed with each request, so its comment needs rewriting to say that, not that it is used for cancelling.

The surrounding code still reuses one `RequestBean` and changes only the head's trade code between posts. The cancel has to run before that loop so the new requests aren't cancelled. A test should start an analysis for a trade code and hold its response. It should then start a second analysis for the same code and check that only the second response reaches the callbacks.